The table tag screen's fragment no longer matches the code it talks to. The adapter, the base fragment's binding and refresh handling, the screen state and the Orbit observation call have all moved on, but the fragment still uses the old names and signatures. The screen should build again and behave as before: filter, team, play-off pair, match and retry taps reach the right view-model actions, pull-to-refresh follows the state's refresh flag, the list shows the state's render items, and the scroll mediator resets on every render.

Today the fragment reaches its views through a binding() call and builds TagTableAdapter with itemSelectedListener, scrollChangeSubscriber, openTagCallback, expandChangedCallback, openMatchCallback and swipeRefreshCallback, each except scrollChangeSubscriber bound to a view-model method reference. In render it calls setRefreshEnabled with state.isRefreshEnabled and passes items through adapter.setItems. It subscribes with observeState(onState = ::render). The adapter now takes itemSelected, mediator, teamClickListener, pairClickListener, matchClickListener and retryClickListener. The view model is public, and its reload logic now sits in a separate object. So the fragment is simply out of step and fails to compile.

The fix is to follow the current APIs and change nothing else. Binding becomes a property. Refresh is set directly with swipeRefresh.isEnabled from state.refreshEnabled. The adapter's items are assigned rather than set through a method. Observation uses observe with a state callback. I keep the call order in render (reset the mediator, update refresh, then push items), and I keep creating the mediator before initRecycler.

The listeners need care. Method references such as viewModel::itemSelected no longer fit, probably because the adapter's listener types are broader than the view-model parameters. I wrap each one in a lambda that casts to TableFilterItem, TableTeam, TablePlayOffMatchUIModel or String, and the retry lambda ignores its argument and calls reloadData(). This needs imports for those model types. The casts fail at runtime if a delegate ever passes the wrong type. I still need to check that each delegate in CommonTableDelegates passes exactly what its listener is paired with, especially the match listener, which the team-item and play-off delegates share. The cleaner alternative is to change the view-model signatures to take broader types, but that moves casting into the view model and touches more code, so I keep it at the fragment edge.

A test should build the fragment with a mocked view model and check that each tap reaches the right method with the right object. It should also check that render toggles swipeRefresh.isEnabled and replaces adapter.items, and that the mediator resets on every emission.